Several comments in the wrong-answer list adapter name methods that don't match the code they describe. One says getTitle must not return null when the code calls getQuestion. Another says getFileName when the call is getVideoName. A third says isImageHidden when the check is isPlaying. Anyone reading or changing the adapter is pointed at the wrong accessors. The comments should name the calls the code actually makes.

In MyWrongAnswerListAdapter, the text binding calls item.getQuestionItem().getQuestion().equals(""), but the comment above it warns that getTitle must not return null. The drawable branch takes the resource name from getVideoName().split("\\.")[0], yet its comment warns about getFileName. The toggle branch calls isPlaying() to decide which of the two state views stays visible, while its comment credits isImageHidden. The logic in each comment is right: a null would throw on equals or split, and exactly one state view is left visible. Only the method names are wrong. So I'll swap in getQuestion, getVideoName and isPlaying and leave the sentences as they are.

I won't rename the methods to match the comments. getVideoName and isPlaying are probably used by other classes, and the goal is accurate documentation, not a change in behaviour. Related comments in the ad and scenario activities get the same kind of name correction, but each file stands alone. No code changes, so no test is needed. A review should just confirm that each corrected name matches the call directly below its comment.